Background work in the video resource fragment is still routed through the old `TaskManager` utility. Other screens, such as the fold wallpaper preview, the online preview, the font preview and the guide screen, are moving their background posting to `ThreadManager`. This fragment should use the same one. Keeping everything on a single background-work entry point avoids stray references to the old name and keeps behaviour consistent. Neither the chmod of an unzipped video nor the payment-quit request should change in any way.

In ResVideoFragment there are two places that hand work off the main thread. The category 14 video path unzips a missing mp4 and then posts `chmodFile(mp4Path)` as a runnable. The payment-quit path builds a `GetPaymentQuitTask` and posts it with the URL array from `CpdDetailUrlUtils`. Both go through `TaskManager.getInstance()`. The companion files replace the same import with `com.evmerel.theme.utils.ThreadManager` and call `postRunnable` and `postTask` on it with the same arguments. This fragment just needs to follow suit.

The plan is a straight rename: swap the import, then swap the two call sites, keeping `getInstance().postRunnable(...)` and `getInstance().postTask(task, urls)` exactly as they are. The Javadoc above the unzip method names the manager explicitly, so it should be updated too, or it will point at a class the fragment no longer uses. I'm not wrapping the calls in a local helper or switching to an executor of my own. The rest of the codebase calls the singleton directly, and this fragment should match that pattern rather than invent a new one.

Two things still need a check. First, that `ThreadManager` exposes both methods with signatures that accept a Runnable lambda and an AsyncTask plus a String array. Second, whether any other file still imports `TaskManager`. Tests should pin down two behaviours. A category 14 item with a missing mp4 still gets its file made readable off the main thread. Starting a payment-quit query still cancels the previous task and posts a new one with the payment-quit URI.